The message dialog's buttons no longer take their labels the way the code sets them. This affects the "confirming"/"confirm" labels during loading and custom positive/negative texts. The dialog should show these labels exactly as before and build against the buttons' current API.

Right now MessageDialog assigns button labels with Kotlin property syntax (`positiveButton.text = ...`). It does this in showLoading and hideLoading, where it also toggles isEnabled on both buttons, and in setPositiveText and setNegativeText, which then call setVisible. The button type probably exposes only a setText method with no matching getter, so Kotlin offers no `text` property to assign. The fix is to call setText directly with the same strings. ConfirmCodeDialog and ConfirmInputDialog get the same switch on their rightButton. Their input reads also change to the `inputEditText` property, so these edits belong together.

I'd rather adapt the callers than add a property to the button view. Other screens may depend on that view's API, and a plain method call keeps behaviour identical. The order of operations stays as it is: enable flags first, then the label; the label first, then visibility. A test should check three things. showLoading disables both buttons and shows the confirming string. hideLoading re-enables them and restores confirm. setPositiveText and setNegativeText set the given text and make the button visible.